The `clickableWithRipple` modifier names its ripple parameters `rippleRadius` and `rippleColor`. Inside a function that is already about ripples, the prefix is redundant and makes call sites wordy. Callers should pass the radius and colour with shorter names that match `ripple` itself.

`clickableWithRipple` takes `isEnabled`, `interactionSource`, `rippleRadius`, `bounded`, `rippleColor` and `onClick`. It passes `bounded`, the radius and the colour straight into `ripple(bounded = ..., radius = ..., color = ...)`. The function name already says ripple, so the prefixed names only add noise. Renaming them to `radius` and `color` also matches the Compose `ripple` call the values go into. The types and the defaults, `Dp.Unspecified` and `Color.Unspecified`, stay as they are. The order stays the same, and `onClick` stays last so trailing-lambda calls keep working. I am not adding deprecated aliases, because this is a small public helper and updating the callers is cheap.

Kotlin callers that use named arguments will stop compiling until they switch to the new names. So every call site needs updating: the audio player's delete button, `ToolbarButton` and `ToolbarTextButton`, and probably others that still need a search. Positional calls behave the same. A build passing across all modules is the main check. Ripple rendering itself does not change.